The alarm list fragment's view setup refers to its layout and every child view by raw integer resource values rather than by resource name. These numbers say nothing about which view is meant, and they quietly break as soon as the resource table is regenerated with different values. A view lookup can then miss or hit the wrong view. I want the fragment to refer to its layout and views by their resource names. It should keep binding the same views in the same order and report a missing view the same way, so the code is readable and survives resource changes.

Right now `onCreateView` in `AllAlarmFragment` inflates its layout from a bare integer and then walks a long nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. Before each lookup it assigns that integer to `missingId`, or to `missingMenuId` for the views inside the menu. That way the first view that cannot be found is the one named in the failure. Only `R.id.scroll_view` is already written symbolically. Every other ID is an opaque number, so nobody reading the method can tell which widget each check is about.

The real problem goes beyond readability. Resource IDs are assigned at build time, so their numeric values are not stable across builds once resources are added, removed or reordered. A hardcoded value only works while it happens to match the current generated table. The same pattern appears in other screens too, for example the world clock search fragment and the splash activity. So I want to fix this consistently rather than in one place. The approach is to replace each literal with the matching `R.layout` or `R.id` reference. For the layout that is `R.layout.fragment_all_alarm`. For the views it includes `R.id.alarm_add_fab`, `R.id.alarm_empty_layout`, `R.id.alarm_table`, the `alarm_menu_*` cards and options, `R.id.alarm_menu_container` and `R.id.alarm_empty_text`.

I considered rewriting this into a generated view binding class or flattening the nesting. I'm deliberately not doing that here. The nesting order decides which ID ends up in `missingId`, the `view as RelativeLayout` cast decides when a `ClassCastException` fires, and the menu children are resolved against `menuView` rather than `view`. Keeping the structure intact and changing only the identifiers means the binding behaves exactly as it does today, provided each name resolves to the same view the number did. The `RatingCardBinding` and `RatingItemBinding` construction, including the root layout passed twice, stays as it is. Their names are unclear for this screen, but renaming them is a separate concern.

The main risk is choosing the wrong name. Each symbolic ID has to exist in the fragment's layout (or in the included menu layout for the `menuView` lookups), and the widget type there has to match the generic type requested: `FloatingActionButton`, `TableLayout`, `ShapeableImageView`, `MaterialCardView`, `LinearLayout`, `TextView`. One oddity is that the second check resolves to `R.id.stopwatchLapHeader`, which is also what the search and splash screens check first. The name is unclear for an alarm screen. It still needs a look in the layout XML to confirm that this ID really is the `LinearLayout` present there, rather than something to rename. If any name points at a different view than intended, inflation either fails with the "missing view" exception or binds the wrong widget.

Nothing else in this method should need to change. Code elsewhere in the fragment that uses `binding`, `fab`, `emptyLayout`, `menu` or `menuContainer` is untouched. I'll still scan the rest of the class and its base class for any remaining raw IDs, since those would carry the same fragility.

A test should inflate the fragment against the real resources and confirm that `onCreateView` returns without throwing and that `binding` holds the expected FAB, empty-state layout, menu options and menu container. A second check should cover a layout missing one of these children. The failure should name that child's resource, through `missingId` for top-level views or `missingMenuId` for menu children, so the ordering and the reporting stay pinned down.